HomeVideoAdapter passes its item layout to the base adapter as a raw integer (2131427538), not as a named resource. That number is unclear and goes stale whenever resource IDs are regenerated, so the list could inflate the wrong layout or crash. The adapter should point at the home video item layout by name.

The constructor of HomeVideoAdapter calls super with the literal 2131427538, which BaseQuickAdapter treats as the item layout ID. Resource IDs are assigned at build time, so a hard-coded value only works while the generated table happens to match it. Any new or removed resource can shift it. The adapter also binds through ItemHomeVideoBinding, so the intended layout is clearly item_home_video. I switch to R.layout.item_home_video and import com.telrafen.dict.R. That keeps the ID tied to the real layout at compile time.

I could inflate the view binding directly and skip the layout ID altogether. That would mean reworking how BaseQuickAdapter creates its holders, which goes beyond fixing a stale constant. Other adapters probably carry similar literals and need the same look. A test should check that the adapter's items inflate with the home video layout, so that ItemHomeVideoBinding binds without a missing-view error.